The miscellaneous kids screen in AlphabetsActivity shows its native ad through its own inline copy of the display logic inside loadNativeAd, while the other categories use the shared KidsNativeAdListener. The two copies do the same work and can drift apart, and the comments around them now mislead. One says nativeAd is only ever set by loadNativeAd, which is untrue because the shared listener also sets it. All kids screens should display, replace and clean up their native ad in exactly one way, with comments that match what the code does.

Today loadNativeAd builds its request and passes an anonymous OnUnifiedNativeAdLoadedListener. When an ad arrives, it destroys any ad already held in nativeAd and stores the new one. It then inflates native_ad, fills it with populateAdView, clears adFrame, hides progressLayout and adds the view, leaving both the view and the frame visible. It also passes an anonymous AdListener whose onAdFailedToLoad does nothing. KidsNativeAdListener already performs the same sequence against activity.nativeAd, activity.adFrame and activity.progressLayout, so the inline version is a duplicate. The comment in onDestroy claiming that nativeAd is null on the other screens is wrong for the same reason: the shared listener writes that field too.

I am choosing to use the shared listener from loadNativeAd rather than keep the inline copy and try to keep the two in sync. A single copy means any later fix to replacing or destroying ads reaches every screen. The explanatory comments about destroying the previous ad and keeping exactly one view in the frame belong next to the code that does this, so they move into KidsNativeAdListener. Its class doc should stop describing itself as mirroring loadNativeAd's listener. For failures I will use the same listener class the other categories use, constructed with the activity. Its behaviour on failure still needs a look, because it may do more than the empty inline handler did, for example hiding the ad area. Any such difference would be a small behaviour change on this screen.

Other things need updating too. The comment where loadNativeAd is called in the purchase check should say that the miscellaneous screen only builds its request there and is shown by the same listener as the rest. The stale note in onDestroy goes away, but the destroy call itself stays. The listener reads adFrame, progressLayout and nativeAd directly and calls the static populateAdView, so those members must stay reachable from it, and they already are.

A test should load two ads in a row on the miscellaneous screen. It should confirm that the first ad is destroyed, nativeAd holds the second, and adFrame has exactly one child. It should also check that progressLayout is GONE and adFrame is VISIBLE. It should then confirm that onDestroy destroys the held ad. The failure path should be checked so that it matches the other categories.